When a song item's action dialog is opened, the code that closes the previous dialog and creates a new one reads as if a dialog might be reused, but it never is. Simplify it so the intent is plain, without changing behaviour.

Right now, when `actionDialog` is non-null, the handler dismisses it and sets it to null. It then checks `actionDialog == null` before building a new `OpenVipDialog` and attaching a `SongDialogItemListener`. That second check is always true at that point, whatever state we started in. So the guard does nothing except suggest that a dialog could be reused, which is misleading to anyone reading it. I'll keep the dismissal of any open dialog, then always build the new dialog and set its listener, followed by `showWithAnimation`. Clearing the field to null in between is pointless because it is overwritten at once.

I'm not switching to real reuse. The dialog is built with song-specific flags (`isVipSong`, `hasOrig`), and the listener captures `info`, `song` and `position`. Reusing an instance would risk showing stale options for a different song. Behaviour should stay identical. A check worth keeping is that opening actions for one song and then another dismisses the first dialog and shows the second with that song's VIP and original flags.